The SDK test helpers are inconsistent: the example host test repeats its own server, looper and cleanup plumbing, and the shared start helper lets callers pass an app id that the locally served config probably does not match. Tests should share one simple setup.

Right now startAndWait takes an appId that defaults to "example" and forwards it to RallavelSDK.start together with "1024". The local config server probably only serves config meant for "example", so a different id would likely just make init fail in a confusing way. I am folding the example host test onto the shared helpers, SdkTest, serve() and idleUntil, and dropping its hand-rolled deadline loop. With that done, the optional parameter looks like flexibility nobody uses, so I am hardcoding "example" in the call and removing the parameter. That is simpler than keeping a default that invites mismatches.

Before removing it I need to check every startAndWait caller and make sure none passes a second argument. Any that does will stop compiling and has to be adjusted. The host test should still assert the exact string "Rallavel SDK init completed=true error=null" after idleUntil returns. That string is what pins down that the shared setup really brings the SDK up.